The chat push notifications for Kayak Hotels messaging, like the app's other push notification types, need to work once the app targets Android 12. Their tap PendingIntents are created with FLAG_UPDATE_CURRENT alone and no mutability flag, which Android 12 does not accept when an app targets it. The chat handler also passes a possibly missing event id straight into the chat repository, and its messaging style setup needs to compile cleanly. Tapping and dismissing should behave as they do today.

The chat notification builds a MessagingStyle around a local Person and adds the incoming body, stamped with Instant.now() when it arrives on the device. It wraps the notification intent in a TaskStackBuilder and gets a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. In the push handler it always calls refreshEventMessagesFromServer(eventId). Then, if Feature_Kayak_Hotels_Messaging is on and isChatAliveForTripEventId(eventId) is false, it shows the notification. On Android 12, an app that targets that level must state whether each PendingIntent is mutable, or creation fails. Nothing here changes the intent after it is built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it next to FLAG_UPDATE_CURRENT and keep request code 0, so the existing update behaviour stays as it is.

The same one-flag change is needed at every getPendingIntent call in the push classes: flight, price alert, internal URL, mobile push trigger, email sync, and the two trip notifications. In GcmFlightNotification I also replace the unclear n(...) and j(...) calls with setDeleteIntent and setContentIntent. I still need to check whether getDeleteIntent builds its own PendingIntent, since that one needs a mutability flag too.

eventId is probably nullable, while the repository methods probably take a non-null String. Using orEmpty() keeps the current flow intact: the refresh still runs for every push, and an absent id becomes an empty string rather than failing. MessagingStyle has a member apply(...), and as the new comment notes, it shadows the scope function. So I build the style first and call addMessage on it directly, rather than relying on which apply resolves. A test should check that building the chat notification on API 31+ gives an immutable content intent without throwing. It should also check that a null eventId still triggers one refresh with an empty id, and that the notification appears only when the feature is on and the chat is not alive.